The header-discount check in TransactionModel compares a line discount's type domain id against the bare numbers 7001 and 7003. That hides what the range means and can drift from the domain definitions. The check should be tied to the named manual discount type values so its intent is clear and stays in sync.

Right now a line discount counts as a header discount when getDiscountTypeDomainId() is non-null and falls between 7001 and 7003 inclusive. The comment explains the range, but the numbers themselves carry no meaning. If the domain data ever changes, this check silently breaks. DomainDataService already exposes named manual discount type ids, so I'll compare against MANUAL_DISCOUNT_TYPE_PERCENTAGE as the lower bound and MANUAL_DISCOUNT_TYPE_SET_PRICE_TO as the upper bound.

This only works if those constants really are 7001 and 7003, with the third manual type in between. I still need to check that in DomainDataService before relying on it. I'm keeping the inclusive bounds and the null guard exactly as they are, because behaviour must not change. A small test should pin that both endpoint ids and the middle one mark a header discount, that ids just outside the range do not, and that a null id does not.